Several test classes each carry their own private helper for tapping a view past the app's 500 ms double-tap guard. Some only wait 600 ms before the click and idle afterwards. Others also prime the guard, because its last recorded tap may come from an earlier test. The copies have drifted apart, so a screen's test can pass or fail depending on which copy it uses. All tests should share one reliable way to tap a view and get a click the guard lets through.

In this test class the private click(SituationActivity, int) waits 600 ms on the main looper, looks the view up by id, calls performClick and idles again. DataStatisticsActivityTest has the same helper, typed to Activity. The withdrawal-related tests (WithdrawalActivityTest, WithdrawalRecordActivityTest, WithdrawAccountActivityTest, CommissionListActivityTest) have a different tap(View). It waits 600 ms, calls CommUtil.isFastDoubleClick once to overwrite whatever last-tap time an earlier test left, waits another 600 ms, then clicks. It does not idle after the click. The doc comment gives the reason: the guard's state can outlive a test. The plain 600 ms wait probably does not protect against that.

I want one helper in AppTestBase that every test calls. It should take a View rather than an activity and an id, because the withdrawal tests already hold view fields such as hub.withdrawBtn. Callers here just pass s.findViewById(...). It should prime the guard the way tap does and idle the main looper after the click, as click does. The assertions here read the next started activity, the tab host and toasts straight after the click, so they need that trailing idle. Keeping two local helpers with different names, or an id-based overload, would just let them drift apart again.

In this file the helper goes away and its call sites switch to the shared one. The same happens in the other test classes that have their own copy. I still need to check whether imports like Looper, Duration or shadowOf become unused afterwards. The existing tests are the check. shortcutsOpenTheirScreens clicks four views in a row and must see each screen or tab change. The audit-state test must still see its toast and no started activity. The withdrawal tests must still get through the guard on their first tap.